The subscriptions fragment doesn't build. Its delete-confirmation prompt calls a dialog helper that isn't available, and its import of the error type used in its callbacks can't be resolved. The fragment should compile and still ask "Are you sure ?" before removing an email subscription.

Right now KLAdditionalSubscriptionsFragment imports u2.u_2 for the error parameter of its repository callbacks. In showDeleteConfirmation it calls DialogHelper.showDialog with a title, a message, two button labels and two callbacks, where "No" runs the first callback and "Yes" runs the second. Neither name resolves. The app.settings.DialogHelper object provides showConfirmDialog, taking context, title, message, negative text, positive text, negative action and positive action, and the other fragments and adapters are moving to it. I'm switching this call to that name, which keeps the argument order and the No-then-Yes callback order the same. DialogHelper.show takes only one button, so it doesn't fit here.

For the error type I'm importing com.android.volley.VolleyError under the alias u_2, the way several other files in the project do. That way the onError signatures in this file stay untouched. showConfirmDialog returns early when the context is null, so a detached fragment simply shows nothing. A test should check that only "Yes" starts the delete.